Two test classes each define their own private helper that builds a fake registered op. SqlEngineTest has one that logs the input's $filter and returns given rows. ScriptEngineTest has one that returns numbered copies of its input. The two do nearly the same job and drift apart. I want a single shared fake-op helper that both test classes use, with no loss of coverage.

SqlEngineTest has a private static op(name, log, rows...). It builds a ScriptTask that records c.getInput().getAttribute("$filter") into the log. For each row it then adds a fresh DataItem holding that row's name/value pairs. ScriptEngineTest has its own private op(name, count), which emits count copies of the input with "op" and "n" set. I plan to keep one helper in ScriptEngineTest and make it package-visible. It will take the logging, varargs-rows signature, and SqlEngineTest will call ScriptEngineTest.op. The other way round, a shared count-based helper, cannot serve the SQL test, which needs arbitrary columns such as ColumnName, DataTypeName, Name and Amount.

The merged helper copies the input into each result before applying the row's pairs. This keeps the old ScriptEngineTest behaviour, where results carried the input's attributes. It should not hurt the SQL test, but the input attributes now show up on the fake ListColumns and Select results, and I still need to check that functionInSelectListAndWhere ignores them. The ScriptEngineTest callers then pass explicit rows: "op"/name and "n"/"1", "n"/"2" for testEcho, and just "op"/name in the per-case loop. Each passes a throwaway Vector for the log. The existing assertions in both classes should then pass unchanged.